The helper listeners and text watchers for the quick-search and dictionary screens have near-identical names told apart only by a trailing "2", such as TagClickListener and TagClickListener2. It is easy to wire the wrong one into an activity. Each helper's name should say which screen it serves.

Right now QuickSearchActivity builds its link listener from TagClickListener, its tag-search listener from TagSearchClickListener2, and its search-box watcher from SearchTextWatcher2. DictionaryActivity uses TagClickListener2, TagSearchClickListener, SearchTextWatcher and WordListItemClickListener2. Each class takes exactly one activity type in its constructor, so the "2" suffix marks which screen it belongs to only by accident. Nothing in the names says which is which. I want to rename them by owner, with a QuickSearch or Dictionary prefix. I could merge each pair into one shared class instead, but they hold different activity types and probably call different methods on them, so a rename is the lower-risk step.

Because the classes are package-private and final, the renames only affect this package. I still need to check every `new` site in both activities, not just the fields, and make sure no other class in the package still refers to the old names. Behaviour should stay the same. Compiling the package is the main check. A quick manual run of typing in each search box and tapping tags on both screens confirms the wiring didn't get swapped.